UrlHandler carries two ways to open a web address: openWeb, plus a default openUrl that only forwards to it. It also has a default openFormPage that reaches into the app controller. The interface should offer only openUrl, as a plain contract with no Android or controller dependencies.

Today UrlHandler declares openWeb(String) as abstract. openUrl is a default method that only calls openWeb. openFormPage is another default method that calls ServiceLocator.getAppController().openActivity(activity, form, false, -1). Because of openFormPage, the interface imports android.app.Activity. Implementers override openWeb while callers reach for either name, so one operation goes by two names. The interface also holds behaviour that belongs in the router. I'll make openUrl the single abstract method, placed in alphabetical order among the other open* methods. I'll drop openWeb and both default bodies along with the Activity import. ParamForm stays imported because other methods still use it.

Everything else has to follow. YuanfenRouter should override openUrl instead of openWeb, still opening WebActivity through openWebPage. Its openDetails and openChat must stop calling openFormPage. I'll switch them to openPage, which I expect UrlRouter to provide with the same meaning, but that needs checking. I also need to search for other openWeb and openFormPage callers. WebPayTest should call router.openUrl and keep asserting that the loaded URL is the server URL plus the relative path and the sid query.